The wallet tests, and the other Robolectric behaviour tests in the suite, carry journey codes like J54, J55, J56 and J57 in their class Javadoc and as prefixes on method names, for example j54TheBalanceShows… and j57TheCashierPays…. These codes point at a numbering that a reader of the code cannot look up. They make the names longer and harder to read, and they pull the focus away from the behaviour each test describes. I want the test names and class comments to describe the behaviour on their own, with no journey codes, the same way across every test class.

Right now WalletTest's class Javadoc lists its coverage as "J54 wallet, top-up and transactions, J55 cash out to Alipay, J56 payment settings, J57 the cashier." Every test method starts with its code: two j55 methods, two j56 methods, two j57 methods and one j54 method. The rest of each name is already a full sentence about behaviour, such as aBoundAlipayAccountTakesTheCashOutThenIsUnbound. So the prefix only ties the test to an outside numbering that nothing in the code explains.

The fix is to drop the codes and keep everything else. In each method name I remove the jNN prefix and make the next letter lower case, so j56ThePayPassword… becomes thePayPasswordIsSetAndChangedBySms…. In the Javadoc I remove the codes and capitalise the first word: "Wallet, top-up and transactions, cash out to Alipay, payment settings, the cashier." The test bodies do not change. Helpers like toWallet, toPaymentSettings and parkingCashier, and the assertions, stay the same.

One other option would be to keep the grouping by turning the codes into comments or a naming pattern. I am not doing that, because the Javadoc already says which area each test covers, and that grouping was the only job the prefix did. The other option would be to fix only this class. That would leave the suite mixed, so I apply the same rename to AddressTest, SettingsTest, ShopOrdersTest, RepairTest, GroupChatTest, MessagesTest and probably a few more. In MessagesTest the Javadoc mentions two codes (J58 and J03) joined by a semicolon, and ShopOrdersTest has two (J46 and J52). In ShopOrdersTest I keep the parenthetical note about scope, and in both I only remove the codes.

Edge cases to check:
- After a prefix is removed, two methods in the same class could end up with the same name. In this class all seven stripped names are distinct, so nothing collides here. I still check each other class for a clash.
- JUnit 4 finds tests by the @Test annotation, not by name, so no test is lost.
- A build script, CI filter or document may select or mention tests by their old jNN names. I will search the project for strings like "j54" before I finish, since I cannot assume nothing refers to them.

A rename like this needs no new test. What matters is that the suite runs the same number of tests as before and they all still pass. If the count changes, a method was probably lost or duplicated during the rename.